The component builders take the screen's view, but the setter that receives it is called `module(...)`, as in `module(LogoutView)`. Call sites read as if a Dagger module were being supplied, which is misleading. Every component builder should expose the view setter as `view(...)`, with comments that say "view" rather than "module", and the behaviour should stay the same.

Today the builder in DaggerLogoutComponent implements `LogoutComponentBuilder module(LogoutView logoutView)`. It null-checks and stores the view, and `build()` checks that both `logoutView` and `appComponent` are set before it constructs `LogoutComponentImpl`. The comments there also call the view "the module": one on the builder requirement and one on the `InstanceFactory`-wrapped `logoutViewProvider`. The name is wrong because the argument is a `LogoutView` instance, not a module. I could keep `module` as a deprecated alias, but that keeps the confusing name around. A clean rename to `view` across all components is simpler.

The `LogoutComponent.Builder` interface declares `module(LogoutView)`, so the interface and this implementation have to change together. The same applies to Faq, Family, Moment, Feedback, Main and PrivacySetting, and to every caller that chains `.module(...)`; I still need to check each of those callers. The NullPointerException on a null argument, the IllegalStateException from `build()`, and the single shared `LogoutModel` from `DoubleCheck` all stay as they are. A test should build the component with `view(...)` and `appComponent(...)` and check that each missing setter still makes `build()` fail the same way.